An administrator of one tenant can still add follow-ups to, or edit, another tenant's expansion channel and sales records. Only the owning tenant should be able to act on them. Cross-tenant attempts should fail with the usual "不存在或无权操作" message, so tenant data stays isolated.

Today `ExpansionService.requireOwned` checks ownership through `countOwnedSalesExpansion(userId, id)` or `countOwnedChannelExpansion(userId, id)`. Those methods rely on `@DataScope` over the owner column. For a tenant administrator, the data scope probably widens to everything, and nothing in the count restricts it to the caller's tenant. So a foreign admin's count finds the row and the write goes through. I could lean on the data-scope interceptor to add tenant filtering, but it seems concerned with owner and area. A tenant condition tied to the ownership query is more explicit.

My plan is to read the current tenant from `tenantProvider.getCurrentTenantId()` in `requireOwned` and pass it as a `tenantId` parameter to both count methods. The mapper SQL then has to compare the record's tenant column against it. I still need to check the XML and the column name. The opportunity ownership and customer-by-name lookups have the same gap and get the same treatment.

In this test I create a second tenant's admin token with a distinct suffix. I assert that posting a channel follow-up and putting a sales update both return a message containing "无权", the same check the viewer already gets.